If show() is called on HidelyImageView while its hide animation is still running, nothing happens. The animation then finishes and the view ends up gone even though it was just asked to appear. Calling show() during a hide should bring the view back visible.

isHidden is only visibility != View.VISIBLE. hide() starts a scale/alpha animation to zero and sets visibility to GONE only in the end action. So for the whole length of DURATION the view still counts as visible, and show() returns early because isHidden is false. Nothing cancels the pending animation, so the view disappears anyway. Changing isHidden itself to cover the in-flight state would also change what hide() and outside callers see. Instead I track a private hiding flag. hide() sets it before starting the animation, and the end action clears it. show() goes ahead when the view is hidden or still hiding. It clears the flag and cancels the animation, so the end action that would set GONE never runs, and then animates back in from scale 0.

There is one edge case: show() restarts from scaleX/scaleY 0, so a half-finished hide snaps to zero before growing again. That is acceptable. A second hide() during a hide still returns early only if visibility is already something other than VISIBLE. Otherwise it cancels and restarts, as before. A test should call hide() then show() before DURATION passes and assert the view is VISIBLE after animations settle. It should also check that a hide left alone still ends as GONE.